The comment update calls in UpdateCommentViewModel accept a null token, null form and null listener, and they pass those nulls on to the repository. A caller can therefore start an update that has no result channel. The calls should require real values so that misuse fails at compile time.

Right now updateComment and updateReplyComment take a nullable token, a nullable UpdateCommentForm or UpdateReplyCommentForm, and a nullable ServiceResponseListener<UpdateCommentResponse>. They forward all of these unchanged to the repository. The KDoc says the result arrives only through the listener. A null listener therefore means the caller never hears back, and a null token or form can only end in a failed request. I am tightening the parameter types to non-null. I could also guard against null inside the view model, but that would only hide a caller bug, so I won't. I will also drop the KDoc sentence about passing nullable arguments through as they are.

The repository's updateComment and updateReplyComment probably still declare nullable parameters. Passing a non-null value into them compiles either way, but they should be made non-null too, to match. Every call site needs a look, in case it passes a nullable value that now has to be unwrapped. A test should check that a successful repository answer reaches onResponseSuccess, and that a failure reaches onResponseError.